In CollageView, the drawing code for a shape's icon keeps its scaled destination rectangle in a local variable named like a class, with a capital letter and a name ("HollowOut") that says nothing about its role. Please give it a plain lower-camel-case name so the code reads clearly. Drawing behaviour must stay exactly the same.

In this block I take the shape's location rectangle from getLocationRect2 and scale each edge with LayoutConfig.scale, from canvasWidth or canvasHeight to the view's getWidth() or getHeight(). The result goes into a RectF named HollowOutDestRect. It is used once, as the destination when iconBitmap is drawn, and only if the bitmap is non-null and not recycled. The capitalised name breaks Java naming conventions, so it reads like a type or constant. "HollowOut" says little about what the variable holds here. The variable is simply where the icon is drawn, so destRect fits.

This is a pure rename of a local variable. The only use is the drawBitmap call, so that is the only other spot to update, and nothing outside the method can refer to it. Before renaming, I should check that no other local in the same scope is already called destRect. No behaviour test is needed. The class should still compile, and the icon should still draw in the same place.